The third parameter of the marker-adding API in the map control interface is named `rotate`, and its docs call it a rotation. Call sites pass 70f through that name, and it reads like a 70-degree turn. The value actually sets the marker's stacking order. The parameter should be named and documented for what it does, so callers stop misreading it.

In SCMapControl, addMarker takes `rotate: Float = 0F` before the callback. BaseMapFragment implements it with a parameter named `flag` and passes it straight to `overlayPresenter.addViewMarker` as that method's third argument. The KDoc on addViewMarker and addMarkerWithCallback also describes the difference as "rotation". Judging by the values callers use, the number is probably a z-index for draw order and not an angle, so the name misleads. I should still confirm this against the presenter's addViewMarker.

I'm renaming rather than adding a separate z-index parameter, because the value already flows through to the presenter unchanged. I'll rename it to `zIndex` in the interface and in the BaseMapFragment override, where `flag` becomes `zIndex`. Both KDoc comments need updating too. The default of 0F and the parameter's position stay the same, so positional callers keep working. Named-argument callers break, though: WaitDriverViewModel passes `rotate = 70f` in two places, and those must switch to `zIndex = 70f`. I also need to search for any other `rotate =` uses, since they will no longer compile.